The wave loading drawable misbehaves. Calling start() again or calling stop() leaves the old animation running in the background, so it keeps driving updates after it should have ended. The drawable also reports itself as opaque even though it does not fill its bounds, which can cause wrong blending behind it. Starting and stopping should work cleanly, and the reported opacity should match what is drawn.

Right now start() builds a local ValueAnimator, attaches its listeners, and starts it without keeping a reference. stop() only clears the running flag, resets the path and invalidates. Nothing cancels the animator, so it keeps firing updates after stop(). A second start() stacks another animator on top of the first. I'll hold the animator in a nullable field. In start() I cancel whatever is already in that field before assigning and starting the new one. stop() cancels it too. The running flag alone isn't enough to guard against this, because the listeners still run.

Cancelling probably fires the listener's end callback, but onAnimationEnd is empty, so that should be harmless. I should still check that the cancel path doesn't flip running back. getOpacity() returns OPAQUE, which is wrong for a wave path drawn over a transparent background, so it becomes TRANSLUCENT. The tiled bitmap drawable has the same issue and gets the same fix. A test should check that after stop() no further invalidations happen, and that calling start() twice leaves exactly one animator running.